The shared text-rendering helper is still called `hkh`, a name that says nothing about what it does, so every composable that draws a label or title is hard to read and search. Call sites in this file and across the codebase should use a descriptive name, `MaterialTextKt`, and rendering must not change at all.

In this error composable, the title and description are both drawn through `hkh.b`. The call takes the string, a modifier tagged "errorTitle" or "errorDescription", a run of default arguments, the resolved `ylh` style, the composer, the flags 48 and 0, and the mask 65532. The helper's name is the only problem, because `hkh` hides that it is the text composable. Other callers use the same entry point too: dropdown items, app bars, buttons, notification cards and the delivery row all call `hkh.b`, and a content wrapper plus the `xgh` typography path call `hkh.a`.

I am renaming the class to `MaterialTextKt` and keeping the method names `a` and `b` and every argument exactly as it is. That limits the work to a symbol rename, and the positional defaults and bitmask values stay identical. Renaming the methods too would mean checking each call's argument order again, and I don't need to take that on here. Every caller has to move at once, or the build breaks, and the comment in `xgh` should move with them. I still need to look for any callers that remain beyond the ones I know of. No new behaviour needs a test. A compile of the whole project, plus an existing UI test or a quick look at the error screen by its "errorTitle"/"errorDescription" tags, confirms the text still renders the same.